Many methods in FlingScroller start with a guard comparing `opaque` to itself. Inside it, a local variable is assigned from `opaque` and never used. The guard's body can never run, and each of these throwaway locals produces an unused-variable warning. They clutter methods like `configure`, `step`, `reset` and `animate`, and hide real warnings. I want these dead locals gone from every method in the class, with no change to scrolling, clipping or animation behaviour. This makes the class quieter to compile and easier to read.

Each affected method in FlingScroller opens with `if (opaque != opaque) { int unused = opaque; }`. The local is assigned from `opaque`, so `opaque` is an integral type. Comparing such a value to itself is never unequal in ordinary execution, so the block is dead. Its only content is a local that nothing reads. The same shape repeats in `initConstantData`, `initConstants`, `decode`, `configure`, `centerOn`, `drawInRect`, `drawBounds`, `step`, `reset` and `animate`. Every copy produces an unused-variable warning and makes the method harder to read. Why the construct is there at all is unclear.

I am deleting the `int unused = opaque;` statement in every one of these methods and leaving the surrounding `if` with an empty body. I keep the guard on purpose. The goal here is to get rid of the pointless local and its warning without touching the control flow. Removing the empty guards as well is a reasonable follow-up, but it is a separate, broader edit. Keeping this step mechanical makes it trivial to check that behaviour is preserved. Since the local was never read and its initializer only reads a field, dropping it has no observable effect.

There are no real edge cases. The condition stays exactly as it is, so even in the impossible case where the block were entered, the only difference is a field read that went nowhere. The constant table setup through `decode` and `initConstants` is untouched apart from this. So are the uses of `constants[...]` in `centerOn`, `drawInRect`, `drawBounds` and `reset`. Other classes probably contain the same pattern and should get the same treatment, but each needs its own look.

For tests, behaviour must be pinned as unchanged. After `configure` with fixed bounds, `centerOn`, `reset`, `step` and `animate` should produce the same offsets and ScrollFrame values as before. A check that the class compiles without unused-variable warnings is also worth having.